The word-wrapping helpers in the Syderia format 3 print handler use a flag called moveToNextline, but the flag means the opposite. It is set to true when the current word was added to the line, and a new line starts when it is false. Anyone reading or changing the wrap logic is likely to misread it. The flag should be renamed so its name matches its meaning, in line with the same wrap routine in the format 2 handler. Printed output must not change.

Both wrap loops in this handler work the same way: the plain one bounded by CharacterWidthMPT, and splitLongMessageIntoLinesMpt, which first bounds by CharacterWidthMPT minus mptTitleWidth. For each word, the flag is cleared. If the word fits under the width by strict less-than, or the line is empty and the word is too wide for the line, the flag is set and the word is appended. When the flag is false, or this is the last word, the line is emitted with a line separator. When the flag is false, the index also steps back so the rejected word starts the next line. A true flag therefore means "this word fitted, stay on this line", and the name moveToNextline says the reverse. The condition "if not moveToNextline, go to the next line" reads as a contradiction.

I could invert the flag's meaning and keep the name, but that would mean flipping every assignment and condition, which risks a logic slip for no gain. Renaming it to wordFitted keeps every assignment and test as it is and makes the conditions read naturally. It also matches the name I am using in SyderiaFormat2PrintHandler, so the copies of this routine stay aligned. The title-width first line, the reset of maxWidth to CharacterWidthMPT after the first emit, the oversize-word exception and the step back all stay untouched.

This is a pure rename, so behaviour is identical. Tests still worth having cover three cases: a message whose words land exactly at the width boundary, a single word at or above the width being placed alone, and, for the MPT variant, the first line being held under CharacterWidthMPT minus mptTitleWidth while later lines use the full width.